When a form's generate-document action attaches the result to the form's process, the file gets the bare template name ("t26d_offer.pdf"). Several processes can produce documents from one template, so these files cannot be told apart. The attached file's name should include something identifying the process as well as the template, and should stay a PDF.

Today the generateDocument action, with template=t26d_offer and attachToProcess=true, stores the attachment in pm_files under the template name plus ".pdf". The test pins that exact name. What is missing is the process part of the name. Every generated document from a given template looks the same in a file list, and that matters once many processes share a template. The naming code is probably in the action implementation. I still need to look at that and at what process attribute (id or title) is handy there.

I am changing the expected name to the template name, then " - ", then a process-specific part, ending in ".pdf". I will not pin the exact process part, because the process label may come from data the test does not control. So the test checks the prefix "t26d_offer - " and the ".pdf" suffix, and it prints the actual name on failure. It still needs exactly one window and one joined pm_process_documents row for the process. I am also renaming the test method to say the process is part of the name.